Contact grouping decides whether a name starts with a Chinese character by matching it against a regex Unicode script property, compiled once when the class loads. Not every runtime we target is likely to accept that property, and a failure there breaks the whole grouping class rather than just one name. The Han check should rely only on core character APIs, and pinyin-letter grouping must keep working as before.

Right now the letter lookup returns `first` directly if it is an uppercase A–Z letter. Otherwise it walks `LETTERS` from the end and compares `first` with `COLLATOR` against the boundary characters in `LETTER_BOUNDS`, but only while `HAN.matcher(first).matches()` holds. `HAN` is a static Pattern built from `\p{IsHan}`. Because it is a static field, a runtime whose regex engine does not know that property name would probably fail during class initialisation, and all grouping would go with it. I'll drop the Pattern and its import and instead check `Character.UnicodeBlock.of(first.charAt(0)) == CJK_UNIFIED_IDEOGRAPHS`, which needs nothing beyond `java.lang`.

This is not an exact match for the old check. The block test looks only at the first char, while `matches()` required the whole of `first` to be one Han character. It also misses ideographs outside the basic block, such as Extension A, compatibility ideographs and supplementary characters written as surrogate pairs. Those would now skip the loop and fall through to whatever the method does after it, which I still need to look at. The basic block holds every boundary in `LETTER_BOUNDS` and common names, so that seems acceptable. Tests should cover a common surname mapping to its letter, an uppercase initial passing through unchanged, and a non-Han initial skipping the collator loop.